The category manager still keeps the user's saved category order, and the home-type values it resets, in the old preferences helper. The rest of the app is moving to the newer settings store. Until this class follows, it reads and writes these values somewhere the other code no longer looks. A saved order, or a home-type reset made here, can then be missing or stale when read elsewhere. Every read and write of the sort string and the two home-type keys should use the same store as the rest of the app, with the keys and behaviour unchanged.

Today CategoryManager goes through SharedHelper.getInstance() in several places. persistSortOrder writes KEY_SORT. getVisibleCategories, getSortedVisibleCategories and the storage-id builder read KEY_SORT. The update path reads KEY_SORT and then does one of two things. If it is empty, it sorts with CategorySortComparator and, when CommonUtils.isHomeTypeHot() is false, writes "APP_ACTIVE_HOME_TYPE" as "0", clears "APP_USER_HOME_TYPE" and persists the swapped special categories. Otherwise it splits the saved string on the separator and writes the result of buildSortString back under KEY_SORT.

The app is switching its preferences to SharedHelper2, and other classes such as the download list presenter already read their keys from it. Leaving this class on SharedHelper splits state between two stores. The home-type keys are the clearest case. CommonUtils.isHomeTypeHot probably reads them from the new store, so a reset written to the old one would never be seen, and the next update could run it again. The same split affects KEY_SORT for any other code that reads the saved order.

The fix is to point every access in this class at SharedHelper2 and change nothing else. That means the same key names, the same empty-string defaults, the same separator handling and the same branch structure. I could wrap the store behind a small accessor in CategoryManager, but every other caller uses getInstance() directly. Matching that keeps this class in line with the rest of the app, so I won't add an indirection used in only one place. I'll also update the import so no SharedHelper reference remains here. A stray one would quietly bring back the split.

One edge case needs a look: users who already have a sort string saved in the old store. After the switch, KEY_SORT reads as empty for them, so they fall into the first-run branch. They get the comparator order and, unless the home type is hot, a home-type reset. Whether SharedHelper2 carries old values over is a question about that helper, not this class. I still need to check it before relying on it, because otherwise a user's custom order would be lost on upgrade.

A test should pin down round trips through the new store. After persisting an order, getVisibleCategories and getSortedVisibleCategories should return it. With no saved order, the update path should write "0" and "" to the two home-type keys in SharedHelper2 when the home type is not hot. With a saved order, it should rewrite KEY_SORT from buildSortString. The application test already shows SharedHelper2.getInstance() is usable once MelsaNorApplication boots under Robolectric, so these checks can run against the real store.